In ResourceUtils, the map theme component name constants each have their modifiers, type and name split across five separate lines. That makes the declarations hard to scan and out of step with normal Java style. Each constant should read as a single conventional declaration line.

Today ResourceUtils declares MAP_THEME_COMPONENT_POINT, MAP_THEME_COMPONENT_PIE_GRAPH, MAP_THEME_COMPONENT_BAR_GRAPH, MAP_THEME_COMPONENT_COLOR and MAP_THEME_COMPONENT_PREDEFINED with "private", "static", "final", "String" and the name-plus-initializer each on their own line. The compiler doesn't care, but a reader has to piece each declaration back together, and the doc comment above them is harder to tie to the values. The same broken-up layout appears on the contents array in DvtSchemaBundle, so I'll join that one onto a single line too.

This is purely formatting. I'll keep every identifier, modifier and string literal exactly as it is ("mapPointTheme", "mapPieGraphTheme", "mapBarGraphTheme", "mapColorTheme", "predefinedTheme"), because the comment says component names are compared exactly and case-sensitively, and any slip there would break matching. I won't rename anything or move these into an enum, since that goes beyond a layout fix. No behavior changes, so there's nothing new to test. The existing code that matches these names should still compile and pass.